When a download's server doesn't report a size, the combined download size comes out wrong, because the unknown length is counted as a negative. Parallel connection attempts can also lose failure counts or connection entries because they update shared state at the same time. Totals and counts should stay correct when several files open together.

Right now, each connection opener adds contentLengthLong (or contentLength on devices below API 24) to totalLength inside synchronized(this). That value is -1 when the server sends no length, so the total shrinks. The put into connections happens outside the lock, and the catch block does failureCount++ without any lock. Openers run at the same time, so these updates can interleave: entries or increments can be lost, and progress and the finish check can drift. I'll clamp the length with coerceAtLeast(0) so an unknown size adds nothing. I'll also move the connections put and the failureCount increment under the same lock. I'm not switching to atomics, because the finished-download path elsewhere also bumps failureCount and should synchronize on this same ConnectionOpener instance. One shared monitor keeps every increment consistent.

A test should open several connections concurrently, with some throwing and some reporting -1. It should then check that failureCount equals the number of failures, that connections holds each successful file, and that totalLength is the sum of only the non-negative lengths.